The contact-us screen no longer compiles against the current design-system components. The loading button is now just `LoadingButton`, not `RalnevikLoadingButton`, and `DialogScaffold` takes its action slot as `positive` and its body as `content`. The screen needs updating to the new API so the app builds again. The success dialog and the submit button should look and behave as before.

Today this screen imports `RalnevikLoadingButton` and calls `DialogScaffold` with `confirmButton` and `description` to show the "we will contact you" confirmation after a suggestion is submitted. The design-system module has renamed these. Other screens are moving to the same `positive`/`negative`/`content` slot names and the shorter button name, so the old call sites here no longer resolve. Adding aliases in the design system would keep the old names alive. Renaming at the call sites is simpler and matches what the other features do.

The change is purely mechanical. The OK button still calls `model.toggleSuggestionSuccessfullySubmitted()`, and the body text and `labelMedium` style stay the same. The loading button keeps `loading = state.isLoading` and `model.submit()`, and the comment about `isFillAllFields` still applies. I should check whether this dialog needs a `negative` or `onDismissRequest` slot the way the history screen passes one, but a named-argument swap shouldn't need it. A build of this module, plus possibly a screenshot or UI test of the success dialog and the loading state, is what confirms it.